A sub-project's card, the one beside its budget card, draws nothing and opens nothing. The label page it should open is described in the screen host as reached by nothing but contacts. The card should name and open the sub-project's label page, and the page's description should say who opens it.

Today TagScreens.tagScreen draws only the route bar for token 3549 for a LabelKey. Its comment says nothing else opens that route. It says the only items keyed by a label are contacts, which ActionRunner6 kind 27 closes, and that a project's tags already live in ChildrenSection. ProjectLambda, the content of a sub-project's card, returns Unit from both invoke overloads and draws nothing. So the label page looks unreachable, and the card has no meaning. I am renaming the route to LabelHolder and having ProjectLambda implement ComposableContent. Its three-argument invoke draws the same decoded 3549 text the page's bar shows, so the card and the page it opens share one name. The two-argument overload is no longer needed.

In this file only the comments change. The header and the tagScreen note now name LabelHolder, and the note says the sub-project's card opens it. The note keeps the point that the page's body and rows are not present. tagScreen itself keeps drawing routeBar(3549). The ScreensTest route list has to use new LabelHolder(id). A test should pin down that this route still renders its bar, and probably that the card's text matches the bar's label.